Our animated lesson screens, including this tsunami screen, drive their tweens through calls whose names say nothing: a manager type called d_2, and methods such as x, t, v, z, s, y, w, o and c, with target values written straight into an array slot A[0]. Nobody can tell what a timeline does without looking up each letter, and the single letter w means one thing on a timeline and another on a tween. Please move this screen, and the other screens that share the pattern, to the tween library's readable API, with every animation behaving exactly as it does now.

Right now the screen holds a d_2 as its tweenManager and creates it in create(). Just after that it registers the Sprite and Label accessors through Tween.t. startTween() builds one timeline with Timeline.v(). It pauses with z, opens nested groups with s, closes them with w, and adds tweens with y. Each tween comes from Tween.x(target, type, duration). Its end value goes in through A[0] = 1f, or through w(x, y) when it is a two-value move such as the title going to 292, 16. The timeline starts on the manager through o, and render() moves the manager forward each frame with c(Gdx.graphics.getDeltaTime()).

The trouble is only in reading the code, but it is real. A reader has to keep in mind that timeline.w() ends a group while titleMove.w(292f, 16f) sets a target. Writing to A[0] by hand also hides the fact that it sets the tween's target. These same letters show up in NeutralizeCharge, EarthquakeGraph and ElectricShock, and probably in more screens, so one careless edit in any of them can quietly change an animation.

I will map each call straight onto the library's named API. The manager becomes TweenManager, and registering goes through Tween.registerAccessor. The timeline is made with Timeline.createSequence and uses pushPause, beginSequence, push, end and start. Tweens come from Tween.to and take their values through target(1f), target(0f) or target(x, y). The per-frame call becomes update. I am keeping the mapping one-for-one on purpose, with the same order of calls, the same durations, pauses and tween type numbers (5 and 1, probably alpha and position in the accessors), and the same variable names. That way the only difference is the names. I will not merge the many near-identical fade-in blocks into a loop or a helper. That is tempting, but it would mix a restructure into a rename and make the behaviour harder to check.

The calls into ViewHelper.tweenTo, DrawHelper.pushTween, a_2.s and x_2.g stay as they are. They take the same timeline and tween objects, so they should not need to change, but I still need to look at how they are implemented in case they call the short names inside. The setup order also has to stay: the accessors must be registered before startTween creates its first tween, as the comment in create() says. Each beginSequence and end has to sit exactly where s and w sit today, so the grouping of the fades does not move. The same conversion goes into the other screens. EarthquakeGraph also loses r1.b_2 and imports the Back equation in its place.

An edge case is the zero-duration tweens in NeutralizeCharge. They must still flip the two electroscope sprites to alpha 0 and 1 at once. In this screen, plate1Sprite and sourceSprite3 each get a fade in and then a fade out, and their targets must still end at 0 in the right order.

For testing, I want a check that stepping the manager through the whole timeline leaves every fade-in target at alpha 1. plate1Sprite and sourceSprite3 should end at 0, and whyTsunamiLabel should end at position 292, 16. Building and starting the timeline should also complete without an exception. A screenshot comparison at a few fixed points in time, taken before and after the rename, would show that the timing of each step is unchanged.